The collection-network page under the home tab is defined as a page class, but there is no component descriptor for it. Other code expects a descriptor for each page so it can register and open that page. Without one, this page cannot be wired up the way the other pages are. It needs a component descriptor of the same kind the rest of the pages are getting.

GenPagesTabbarHomeModulesCollectionNetworkIndex is an open class extending Page. Its companion holds the usual static metadata, and its components map already references GenPagesDialogPagesAddWifiClass for AddWifiVue. So other components are referenced through a top-level *Class value, yet this page has none of its own. The same gap is being filled for the debug, wode, devices, test and tabbar home pages, which points to a missing convention rather than a one-off.

I'll add a top-level val built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the class's Java class and an options factory returning VueComponentOptions with type "page". The factory forwards inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion. The last argument is a constructor lambda. Some sibling pages are built with just the instance, and one converts a null renderer to an empty string. Here I'll pass instance and renderer straight through, which probably matches this class's constructor; I still need to check that it accepts a nullable renderer. The route table that uses these descriptors needs a look too. A test should confirm the page resolves and that its AddWifiVue child renders.